The nested comment and like classes on CircleBean.CommunityBean are called Comment1 and Like1. The trailing "1" means nothing and makes every signature in the moments and circle-detail screens awkward to read. Give them plain names and keep behaviour unchanged.

Today CommentListView.setDatas takes a List of CircleBean.CommunityBean.Comment1 and reads getNickname and getReply_nickname from each entry to build the spannable text. PraiseListView, both contracts, both presenters, the two comment dialogs, CircleAdapter and MomentsFragment all name Comment1 or Like1 directly. The numeric suffix is unclear and spreads into every signature. I want the model classes to read as Comment and Like, so this is a pure rename with no logic change. The bean declarations, including the return types of getComment and getLike, probably change alongside. Nothing here suggests keeping old aliases, and Java has no type alias anyway.

Every reference has to move together or the build breaks. That covers the update2AddComment signatures in both contracts and their implementations, the constructors called in CirclePresenter and CircleDetailPresenter, and the dialog fields. I still need to search the rest of the project for leftover Comment1 or Like1 uses, since other screens probably reference them. If the beans are parsed by reflection-based JSON, the nested class name shouldn't affect field mapping, but I'll check. A compile plus a quick look at the comment and like lists rendering is the real test.